The course fragments no longer match their shared base class: its question-loading, view-setup, message and answer-finished hooks now go by different names, and retry is no longer one of its overridable hooks. Text-sequence and multiple-choice screens need to follow along, so lessons still load questions, build views and play translation audio when an answer ends.

TextSequenceFragment overrides loadQuestion (it only records pausedAt), setupViews (it turns off clipping so dragged items can draw outside the fragment), onAnswerFinished (it calls lessonActivity.playTrAudio with trAudioUrl) and retry. The base class now probably uses initData, bindViews and onAnswerEnd, and no longer declares retry. That leaves these @Override methods pointing at nothing, and the real hooks would never fire. I rename each override, keeping its body as it is. I keep retry as a plain public method without @Override, because callers may still reach it directly; I still need to check who calls it. The onCreate comment that names setupViews also needs updating.

MultipleChoiceFragment needs the same renames, and handleMessage becomes onMessage there. Its private no-arg bindViews() now sits beside the overriding bindViews(View). That is a legal overload, but the comment should make clear which one it means. A test should check that in normal mode the translation audio plays once the answer ends.